In the user-add screen and several error-review screens, each network request captures the activity in a local `context` but still hands a fresh `getActivity()` to `Api`. The request and its reply should use the same captured context, so the code matches its own comment and stays consistent.

In `UserAddFragment` the two request methods call `showProgressDialog()`. They then store `getActivity()` in a final local `context`, with a comment saying the reply may come after the screen is left, when `getActivity()` is null. Even so, they build `new Api(getActivity(), new CallBack() {...})`, calling `getActivity()` a second time. The value is probably the same at that instant, but the local is then only half used, and the code invites someone to believe that `Api` and the callback work from the same reference when that is never stated.

The fix is to pass `context` into `Api` in both places. That way the constructor and the anonymous `CallBack` share one captured reference. I won't restructure the callbacks or add guards. `ErrorFillFragment`, `ErrorMultiFragment`, `ErrorListenChooseFragment`, `ErrorListenJudgeFragment`, `ErrorJudgeFragment` and `ErrorListenFragment` follow the same pattern and get the same one-word change. Behaviour should otherwise stay the same. A test could check that `Api` receives the same object the callback later uses.